With integrated edge labeling, edge labels are currently placed along each new path right after that edge is routed, and only later routes steer around them. The label boxes take no account of the labels of edges that keep their paths, or of the grid. Users need an option that makes label boxes avoid those labels, and they need label placement to see the obstacles, output and grid of the current routing run.

At the moment RouteOptions holds only static settings: the spacing, ignoreContainedLabels, integratedEdgeLabels and the route-info map. In RouterState the integrated-labeling path routes each edge and then calls placeLabels, which collects boxes in a local labelBoxes list. I want label boxes to be placed ahead of routing by a separate component that also snaps corners to the grid. That component needs the obstacle bounds, the engine, the sink and the BendContext. Giving it all of this through RouteOptions is simpler than changing every stage constructor. So I am adding package-private getters plus a setRun method. RouterState calls setRun after it builds the engine, wrapping the store bounds and the engine in an ObstacleSet. It resets them to null in the finally block so a reused options object never keeps a stale engine. getPlacementSpacing just returns the spacing.

I am also adding a public considersEdgeLabels flag, false by default, with a setter. It decides whether boxes avoid the labels of edges that keep their paths. Tests should check that the getters return null outside a run, including after routing throws. They should also check that turning the flag on keeps new label boxes clear of labels on unrouted edges.